The onBind and onUnbind overrides in the notification listener service use Hungarian-style "m" prefixes on a parameter and on local variables, where that prefix conventionally marks member fields. This misleads readers. Rename them to plain, descriptive names without changing any behavior.

In NotificationProtectionService, onBind takes a parameter called mIntent and stores the result of super.onBind in mIBinder. onUnbind does the same with mIntent and mOnUnbind. By the usual convention an "m" prefix marks a member field, but these are a parameter and locals. Someone skimming the methods could easily mix them up with real fields such as listenerBound. The name mOnUnbind also says nothing about what the boolean means. The framework treats that return value as whether onRebind should be called later, so calling it rebind states its purpose.

I'll rename the parameter to intent and the locals to binder and rebind. Each method keeps calling super first, setting listenerBound, and returning the superclass result, so nothing observable changes. The names are purely local, so no other code needs to change. A dedicated test adds little here. At most, an existing or simple check should confirm that listenerBound becomes true after binding and false after unbinding.